On the combo packages grid, tapping a combo opens its purchase screen. If the student adds the combo to the cart there and then comes back, the grid still shows the old state: the combo is not painted in the cart colour until the list is reloaded some other way. The grid should reload on return, so it reflects what was just added to the cart.

Today the combo adapter's click listener only starts `PackageDescription` with the bean as "packagebean". The adapter knows nothing about its owning fragment, so nothing tells `PackageListActivity` that the student left for a screen that may change the cart. On return, the grid keeps the adapter it had, built from the old `cartIds` list, and the colouring is stale. The fragment probably already has a refresh-on-resume mechanism behind `setRefreshCalled`, which other flows likely use, though that still needs a look. Reusing that flag is simpler than switching to startActivityForResult or adding a cart listener, and it keeps the reload path in one place.

I give the adapter a reference to the `PackageListActivity` fragment through its constructor and call `setRefreshCalled(true)` in the click handler after starting the purchase screen. The order does not matter, because the fragment only resumes later. The one construction site, in the fragment's combo branch, has to pass `PackageListActivity.this`. A bought combo is filtered out by the `IsBuy` check when the grid rebuilds. The test should tap a combo, add it to the cart on the purchase screen, pause and resume the host, wait until the grid's adapter has been replaced, and then assert that the combo row has the cart colour.